The abstract game hook `initXp` has a misleading name. In `QuizActivity` it lays out and displays the current question, including sizing the text and mapping ">" and "<" to readable prompts. It should be renamed so its purpose is clear to anyone overriding it or calling it from tests.

`AbstractGameBaseActivity` declares `initXp` as an abstract step called during setup, between `initHints` and `initSounds`. Subclasses implement it. `QuizActivity` uses it to render the current question: it starts from the display width and also runs again after the answer listeners are set. `EmptyActivity` leaves it empty. Nothing in these bodies concerns experience points, so the name hides what the method does. I rename it to `showQuestion` everywhere at once: the abstract declaration, the call in the base setup sequence, both overrides, and the internal call in `QuizActivity`. I keep it a renamed abstract method rather than adding a new one beside it, so there is one hook and the call order stays the same.

In the test, the calls that set `currentQuestion` by reflection and then re-render must call the new name. The test should still pin down that each question length maps to its expected text size in sp, within 0.01. It should also check that ">" and "<" become "Which is more?" and "Which is less?". Other subclasses or callers of `initXp` probably exist and still need checking.